When a list with header rows has a row moved by its adapter (for example, two items swapped), the on-screen list does not follow. The header-wrapping adapter should pass moves on, offset past the headers, so the displayed rows stay in step with the data.

TRecyclerView wraps the user's adapter in HeaderViewAdapter and registers an observer on the wrapped adapter. That observer already forwards removals, shifting positions by headers.size(), so headers keep their place at the top. It does not override onItemRangeMoved, though. A notifyItemMoved on the inner adapter is probably dropped or handled only by the observer's default, and the outer adapter that the RecyclerView actually watches is never told. The screen then keeps showing the old order.

I'll override onItemRangeMoved in the same observer and call notifyItemMoved with both from and to shifted by headers.size(), the same way removals are handled. RecyclerView's notifyItemMoved only moves one item, so I'll treat the move as a single item and ignore count. In UikitSyncTest I'll swap the first two items in screen.items, notify a move from 0 to 1 on the wrapped adapter, lay out again, and check that child 1, the first row under the header, now reads "b".